In InstanceMap, the remove and get methods cast values they take from the instances map to CommonEJBContext, although the map is presumably already typed for that. Part of a wider cleanup of redundant casts and throwaway locals, this keeps the code readable and free of warnings without changing behaviour.

Today remove takes the value out of instances, casts it to CommonEJBContext, and sends an "ejb.ready_out" notification through the broadcaster only when the value is non-null. An absent id sends nothing and returns null. get casts the looked-up value into a local and returns it. If instances is declared with CommonEJBContext as its value type, which I still need to confirm at its declaration, both casts are redundant. The local in get is also pointless, so get can return the lookup directly.

Removing the casts changes no behaviour. The null check and the notification in remove stay as they are. If the map turns out to be raw or loosely typed, removing the casts will not compile, so that declaration is what decides it. The same kind of tidying is happening in ContainerTimerInterceptor and BaseInstanceManager. No new test is needed: remove of an absent id returns null without notifying, and remove of a present id returns the instance and notifies once.